In M5 a few local variables have unclear, meaningless names. `lui` holds the info layout, and `durationLestyle` holds the round length string. These make the exercise screen hard to read. They should be renamed after the view IDs or values they hold, matching the naming used in the sibling exercise activities, with no change in behaviour.

In onCreate, M5 looks up R.id.info into a LinearLayout called `lui` and attaches the click listener that stops the GIF animation. It then parses a constant string "20" from a variable called `durationLestyle` into `duration`. The countdown uses that as 20000 ms. Neither name says anything about what it holds, which is why the code is hard to follow. The sibling activities are getting the same treatment. Views are named after their resource IDs, such as buttonShare, buttonClose and buttonInfoClases, and the round-length string is called `time`. So I'll rename `lui` to `info` and `durationLestyle` to `time`.

These are plain local renames, so each usage must be updated together with its declaration. I should check that no other local in the same scope is already called `info` or `time`, because that would cause a clash or shadowing. The parsed value stays 20 and the listener body stays the same. In the exit dialog further down M5, `btnKeepPlanning` becomes `buttonContinuar` for the same reason. No behaviour changes, so a compile check plus a quick run showing the info tap and the 20-second round still work is enough.